The onCreate of the tab-based home screen (VibeUIActivity) is hard to read and maintain. Its setup calls use single-letter helper methods whose purpose is unclear, such as ActivityHelper.a, ActivityUtils.v and w, Checks.E, CryptoUtils.w, PermissionManager.a, DialogHelper.l and the back dispatcher's a. The insets listener is also attached through an unclear s0.ActionListener2 class. The startup code should state plainly what each step does, using standard AndroidX APIs where they exist. The screen's behaviour must stay exactly the same.

Right now onCreate locks the screen to landscape and enables edge-to-edge through ActivityHelper.a. It then attaches InsetsListener(10) to theme_bg through ActionListener2.c and runs ActivityUtils.v and w to set up the window and system bars. After that it sets the themed background from Checks.E and the wifi icon through CryptoUtils.w. Further down it wires the tab buttons, requests permission through PermissionManager.a(), registers a BackPressCallback with the dispatcher's a, and calls DialogHelper.l. Nothing is broken. The problem is that a reader cannot tell from these names what happens, or whether the order matters.

I'll give each helper a name that says what it does: enableEdgeToEdge, setupWindow, setupSystemBars, getThemeBackground, setWifiStatus, getInstance, addCallback and setup. ActionListener2.c has the same shape as ViewCompat.setOnApplyWindowInsetsListener, taking a view and a listener, so it is probably a wrapper around it. I'll call ViewCompat directly and drop the s0 import. That is better than giving the wrapper a clearer name, because a reader already knows the AndroidX call. The order of calls and their arguments stay as they are, including the index 10 passed to InsetsListener and the false passed to requestPermission.

These helpers are shared, so the renames have to reach their declarations and every caller. VUIActivity makes the same calls with InsetsListener(9), and it needs the same update, along with its PreferenceStore and PreferenceReader accessors and their comments. I'll confirm that ActionListener2.c does nothing beyond delegating before I replace it. A check should confirm that the screen still builds and still applies insets, background, wifi state and back handling as before. On a TV box, focus should still land on the movies button.